The app's `loadhtml` deep link opens whatever URL it is given in the in-app web screen. The `locationhref` link already refuses pages outside the permitted set. `loadhtml` should follow the same rule, so an outside link cannot show an arbitrary page inside the app.

The deep-link test already shows `locationhref` ignoring a foreign URL: the page stays on `allowed`. The `loadhtml` case is handled differently. It forwards any `url` parameter into an intent for `WebX5Activity`, and the current test even passes an address that is probably not in the permitted set and expects it through. I plan to have `loadhtml` consult the same permission check that `locationhref` uses. Keeping one source of truth is better than a second list that can drift. A rejected link should start nothing. A permitted one should pass its URL through unchanged.

In the test, I clear the started-activity queue on `main` before the rejected case. Otherwise an earlier intent could mask the result. Then I assert that no activity was started. For the permitted case, I check that the started component is `WebX5Activity` and that its `url` extra equals `allowed` exactly. It is still worth a look how a missing or malformed `url` parameter behaves. It should be rejected, not crash.